The history list has two faults around loading. If fetching the next page fails, for example because the network is down, the user sees the connection-failure toast, but pulling up again once the connection is back does not fetch that page. For a member with no history, pulling down to refresh shows the no-history toast again, but the refresh header keeps spinning and never closes. Both should behave as they do on success: a failed page can be asked for again, and an empty refresh closes its header. Tests should cover both so they stay fixed.

The history test already covers the happy path. It opens zhang's heart-rate history, waits for 10 rows plus the list's refresh header and load-more footer, then pulls up twice: first to reach 14 rows, then to get the "您已经没有更多的历史了" toast while the count stays at 14 + 2. The drag is done by a private pullUp helper in this class. It sends a down event at the bottom edge, twenty moves that climb twice the list's height, idling the main looper after each move, and then an up event. It only drags upward, and the two new cases need a downward pull for refresh as well.

The two faults sit in the history screen's reply handling, not in the test. When a page request fails, the screen probably advances its page counter anyway, or leaves a "loading" or "no more" state set, so the next pull-up either skips the page or is ignored. When a refresh finds no rows, the code probably shows the no-history toast and returns early without telling the AbPullListView that the refresh has finished, so the header keeps its visible height. I still need to check the handler's error and empty branches in the history activity and make each one reset the loading state and stop both the refresh and the load-more indicators, the same way the success branch does.

For the tests, I would rather not copy the drag gesture a second time with the direction flipped. I move it into TestSupport as pull(list, up-or-down), or use that helper if it is already there. A boolean picks whether the finger starts at the top edge and moves down, or starts at the bottom and moves up. The existing pull-up test switches to pull(list, false) and keeps its behaviour. This also lets other screens that use AbPullListView share the same gesture.

The failed-page test needs to take the server down in the middle of the test, so setUp now keeps the StubServer that TestSupport.server() returns. The test stops the server, pulls up, and waits for "网络连接失败". Restarting the server has to happen in a finally block, because if the toast never comes, every later test in the class would run against a dead server. After the restart, a second pull must bring the list to 14 + 2. That is the real check: the page that failed is the one that arrives.

For the empty refresh, I use wang, whose member has no history. The screen first shows "您还没有检测历史" on its initial load. I reset ShadowToast so that waiting for the same text later really waits for a new toast and does not match the old one. I pull down and assert that the header's visible height is above zero. Without this check, a pull that never started a refresh would pass the test. I then wait for the toast from the refresh and assert that the visible height is back to exactly 0.

What the tests pin down is observable behaviour: the row counts, the exact toast texts, and the header height through getHeaderView().getVisibleHeight(). They do not look at the activity's internal page or loading fields. That way the fix in the screen can reset its state in whatever form fits, and the tests still catch a regression.